Visibility calls in this Kotlin dispatcher pass bare integers such as 8 and 0, so a reader has to remember what those numbers mean. The aim is for every setVisibility call to say which visibility state it sets, across the other listener and runnable classes too, without changing behaviour.

Several branches of a_2 call setVisibility with magic numbers. The progress view and the missing submit button get 8, and statusText gets 0 when a non-empty status arrives. Comments even spell out that 8 is View.GONE, which shows the literal is hard to read. I want to replace these with View.GONE and View.VISIBLE. Since those constants are 8 and 0, behaviour stays the same, including the order where the progress view is hidden and the listener attached before the null check on buttonData. I am not adding my own local constants because the Android constants already exist and they are what readers will search for.

This file needs android.view.View imported. I should confirm it already is, because sibling Kotlin files like HomeListCallbackDispatcher needed a new import. The same swap belongs in the other dispatchers and listeners so the codebase stays consistent. Any test only needs to check that the resulting visibility states are unchanged.